The splash event class in com.bytedance.ads.convert.broadcast is named pjnbtvufg7, which says nothing about its purpose. The splash callback in WifiAdService, the other ad adapters and the SplashView interface all use it. It should have a descriptive name so that readers can tell it carries splash-show details such as the shown ad code id and ad type.

In WifiAdService, the anonymous callback's onEvent takes a pjnbtvufg7 and serializes it with JsonUtils.toJson before passing a message on to the listener. AdManager.reportResult builds the same object and fills it through setRealShowAdCodeId and setShowAdType. Those setters show that it is a record of which splash ad was actually shown, so I am renaming it to SplashShowInfo. I am doing a true rename rather than adding a wrapper or subclass, because a second type would make the SplashCallback.onEvent signature ambiguous. I am keeping the package unchanged, so only imports and type references change. In this file that means the import and the onEvent override.

The rename has to land everywhere at once. That covers the class itself, SplashView.SplashCallback, AdSdkAdapter and AdManager. Any other implementers of SplashCallback still need a search, or the overrides will stop compiling. JsonUtils.toJson presumably serializes fields rather than the class name, so the message text should not change. That assumption still needs a look. A simple test should show that a SplashShowInfo built as in reportResult still serializes to the same JSON as before.